The race dashboard reads the driver's strategy-confirmation flag from the wrong place on the race driver, so "confirmedFromDriver" does not reflect what the driver actually confirmed. The dashboard state and the log line should use the driver's real confirmation value.

When it builds the dashboard, RaceDashboardViewModel returns null if there is no state. Otherwise it casts viewModel.raceDriver.encodedPayload to a kotlinx.coroutines.flow.Z_2 flow, calls getValue() and casts the result to Boolean. That boolean is confirmedFromDriver, which is logged next to state.raceStrategyConfirmed. The name encodedPayload suggests an encoded payload, not the driver's confirmation flow. So I suspect the read either fails on one of the casts or returns a value that has nothing to do with confirmation. On the driver, the flow that actually holds the confirmation is probably the store field.

The fix is to read the value from raceDriver.store. I keep the Z_2 cast and the getValue() call, so the Boolean handling and the logger message stay as they are. Changing the field type is out of scope here. I still need to check that store on the driver really is that state flow and always holds a Boolean, so the cast to Boolean is sound. A test should set the driver's stored confirmation to true and then to false, and check that confirmedFromDriver follows it in both cases, separately from raceStrategyConfirmed.